Tapping an external link or an intent: URI inside an in-app web page should open the matching app or browser. Today it can fail, because the launch comes from an application context rather than an activity. Such links should hand off reliably to the outside app.

In WebViewHelper, the common-link path takes the context from contextRef, builds an ACTION_VIEW intent with the parsed Uri, and calls startActivity. It catches only ActivityNotFoundException. The intent-scheme path does the same kind of launch. It parses the URL with Intent.parseUri, checks resolveActivity with MATCH_DEFAULT_ONLY, then calls startActivity on ctx. The context held here is the application's. When startActivity is called from a non-activity context without FLAG_ACTIVITY_NEW_TASK, Android throws. That exception is not ActivityNotFoundException, so the catch on the common path does not handle it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before they are launched. I could instead pass an activity context into the helper, but that means changing how the reference is held, which is probably a weak reference for a reason. The flag is the smaller change. A test should click a plain http link and an intent: link and check that the next started activity carries the flag.